Posting a bookmark event crashes with NumberFormatException when the bookmark's type is empty, which happens for some saved bookmarks. Such bookmarks should still post their event, with the type treated as 0. A non-numeric type still throws, as it does now.

Right now, in BookMarkAdapter, the code that builds payEvent puts param_id, param_chapter_name, param_start_position and param_type, then posts the event on EventBus. For param_type it calls Integer.parseInt on bookMarkDO.getBookmarkType() directly. Any bookmark saved with an empty type makes parseInt throw before the event is posted, so the action fails for that bookmark. I want an empty type to mean 0. I can check it with the project's StringUtils2.isEmpty before parsing, inline, and leave the other event fields as they are.

I am not adding a try/catch around parseInt that would hide every bad value. That would mask corrupt data. A non-numeric, non-empty type should still throw, and I'll update the comment to say that. Whether isEmpty treats null and whitespace as empty needs a check in StringUtils2. A test should cover an empty type posting 0, a numeric string posting its value, and a non-numeric string still throwing.